The About Us header image no longer builds. The screen's view binding now exposes its views under new field names, and the header's tap-to-zoom handler still refers to the old one. Tapping the header image should keep opening the full-screen viewer on that picture.

Today the click listener reads the context from `binding.headerImage`. It also hands that same `ImageView` to the viewer as the view the viewer opens from. It builds a one-item list from `info.getImagePath()`, makes an `ImageLoader` through `CommonUtils.newHandler`, and wraps both in `BuilderData` on an opaque black background. The observer now loads the header picture into `binding.ivCheckMark` and attaches this listener to it, so `headerImage` no longer matches the binding. The name `ivCheckMark` is unclear for a header image, but it is the view the observer wires up.

I'll point both the context lookup and the viewer's source view at that field. Tapping should open the zoom from the view that was touched. Keeping a second reference under the old name would only leave two names for one view. The null-check message strings can stay as they are. The banner listener gets the matching rename to `backImageButton`. The observer still attaches this listener only when the image path is non-empty. A test should pin down that tapping the header opens the viewer with exactly that one path.